When a symbol is added to a symbol layer after the map is already shown, hovering over it shows no tooltip, although symbols present before the first render do show one. Symbols added later should be found by hover like the others, so a live map stays usable.

The existing hover test only covers symbols that are in the layer before the map renders. Those show "Station a" and "Station b" as tooltips. A symbol added afterwards is probably missing from whatever the map uses to look up shapes under the cursor. The likely cause is that this lookup is built once when the layer is first shown and is not refreshed when `add` is called later. The same thing probably happens with nodes in `NetworkLayer`. I want the layer's add path to make the lookup current again, rather than have callers force a full rebuild.

The test extends the existing hover case. It adds "d" at 52.5, 4.5 on the EDT and renders the map. It works out the screen point with `getProjection().forward` and asks `getDefaultToolTipText` with a synthetic MOUSE_MOVED event at that point. The lookup may be updated asynchronously, so the test polls up to 50 times with a 100 ms sleep, the same way the earlier assertions wait. It expects "Station d", matching the form of the existing tooltip assertions. The `finally` block still disposes the map.